Some names in the app code read poorly and mislead. The local variable `jasonLoader` is really just the loaded JSON text. `verifyURLTypeIsValidOne` does not verify anything; it returns the kind of a target. `hiddenKeyboard` performs an action. Rename them so the code says what it does, with no change in behaviour.

In MapInfoActivity, the string that `Utilities.loadJSONFromAsset` returns is stored in `jasonLoader` and then handed to `MapEntity.objectFromData`. MapFragment uses the same name in the same way. The name is misspelt and suggests a loader object, when the value is only JSON text, so I'm calling it `json` in both places. The button click handler switches on `Utilities.verifyURLTypeIsValidOne`. That method strips or trims whitespace and returns a label such as "PhoneNumber", "WebURL" or "Invalid". Its name reads like a boolean check, but it is a classifier, so `getURLType` is more honest. I'm keeping the string return values and the `removeSpaces` parameter as they are, because the switch cases depend on those exact strings.

Renaming a public static method means every caller has to move with it. That includes the `urlKinds` test in MapInfoActivityTest. Other call sites probably exist, and a project-wide search should confirm none are missed. In CoreActivity, the private `hiddenKeyboard` becomes `hideKeyboard`, and its three call sites in the tab listener change with it. No logic changes. The existing test should keep pinning down the phone number, web URL and invalid results under the new method name.